The binding classes map views to binding slots using hard-coded numeric resource IDs such as 2131231048. Those numbers are only valid for one build of the resource table. When IDs shift, views end up bound to the wrong slot or are not found. The mappings should follow the named view IDs.

Right now LayoutDocManagerDetailCheckBottomBindingImpl fills its static viewIdMap with two literal integers, 2131231048 for slot 1 and 2131231037 for slot 2. Nothing ties these numbers to the layout's views except that they happened to match at one point. Adding or removing any resource can renumber the R class, and the map would then quietly point at other views or at nothing. The same numbers appear in sibling bindings. 2131231048 is also put in the detail bottom binding, where it now becomes R.id.ll_share. 2131231037 is put in the pics bottom binding, where it becomes R.id.ll_delete. So this file's entries are probably ll_share and ll_delete.

I want to reference R.id.ll_share and R.id.ll_delete through an import of com.seldeno.aggocr.R, rather than refresh the literals, because refreshed literals break again on the next resource change. The slot indexes 1 and 2 stay the same. Other binding classes need the same treatment. A test should inflate the layout and check that the share and delete views bind to the expected fields.